Ad trackings that fail to send are cached and should be resent, unchanged, once sending works again, even across an app restart. Today that isn't reliable. A tracking whose content is larger, such as one with a long ad key, can come back from the cache altered or unreadable after a restart. A tracking can also be sent more than once while its resend is still in flight. We want every cached tracking restored exactly as it was, sent again exactly once after the next success, and then cleared from the cache. Otherwise lost or duplicated trackings skew ad reporting.

AdTrackCache writes a failed tracking to the MZ_AD_TRACK_CACHE preferences, keyed by its request id. The value is the protobuf bytes turned into a UTF-8 string, and RestoreTask reverses that with copyFromUtf8. Protobuf bytes are not text. A length-delimited field longer than 127 bytes, such as an ad key of 160 characters, gets a multi-byte length prefix whose bytes are probably not valid UTF-8. They would be replaced on the way in, so the tracking read back at restart no longer matches what was cached. Storing the bytes as Base64 text with NO_WRAP round-trips any byte sequence in a preference string. That means RestoreTask has to decode Base64 instead of calling copyFromUtf8. Entries still stored in the old form won't decode, and that case needs a look.

The retry pass has a second problem. It resends every entry whose stored time is more than 15 seconds old, and restored entries are stored with 0. That time is never touched when a resend goes out, so a pass that runs before the response arrives sends the same tracking again. I'll stamp the entry with the current elapsedRealtime just before queuing its resend. An in-flight resend then waits 15 seconds like a fresh failure, and the first pass after a restore still fires at once.

The existing test only checks one short tracking and that its request id survives. I'll extend it. Two trackings fail while tracking is refused, one of them carrying the long key. The cached keys must be exactly the two request ids. After AdSdk.init and a later success, each tracking is sent exactly twice in total, checked after settling so a late duplicate would show. The resent "retried" tracking must equal the original, including its ad key, and the cache must end up empty.